When a school submission fails in the details screen, the app can get stuck. A network or server error from the submit request never produces a readable failure message, and a malformed or non-success response can leave the progress dialog spinning with no way forward. Every failed submission should close the progress dialog and show the user a clear "O O P S ! ! !" message with a "Try Again" option, naming the school when the cause is unclear. This lets them retry instead of force-closing the app.

Right now the Volley error listener in hitService bumps failureCount and then passes getParse a plain string like "Failed " plus the error text. getParse expects JSON: it reads a status and, when the status contains "SUCCESS" in any of the three casings it checks, calls submitImageData. A plain string makes that parse throw a JSONException. The catch block only prints the stack trace, so the progress dialog stays up and the user gets no feedback. The non-success branch shows successMsg but also never dismisses progressDialog.

I could give the error listener its own dismiss-and-alert logic. But getParse is already the single place that decides what the user sees. So I'll make the error path speak its language and wrap the error text as a JSON object with a Status field. I'll use JSONObject.quote, so quotes or backslashes in the error message can't break the JSON. That error status starts with "Failed" and should not contain any of the success casings, so it lands in the failure branch and shows the real error to the user. For the branches themselves, both the failure branch and the catch block will dismiss progressDialog. The catch block will also show a generic failure message with Common.getSchoolId(), which covers server bodies that are not valid JSON.

Both hitService and hitService1 call Volley.newRequestQueue and throw the result away. Nothing gets queued there, so I'll drop those calls and the unused Volley import. I should check where stringRequest is actually added to a queue. A test should feed getParse a non-JSON body, a failure status, and a simulated Volley error. In each case it should check that the dialog is dismissed and the right message appears, and that the success path still reaches submitImageData.